Three problems with how a player's tanks are handled on NORMAL and HARD. The tank limit is only enforced when the tank count equals the level limit exactly. If the count ever goes past the limit, more tanks are allowed again. A level with no limit (-1) must keep allowing tanks. The pulsing, rotating selector that marks the chosen tank animates only the first time it appears; after that it shows up frozen. The idle "dummy action" during DISPOSITION can fail when the player has no live tanks. All three should behave correctly.

In the tank-limit check, the difficulty branch for NORMAL and HARD returns false only when `tanks.size() == parentScene.getLevelTankLimit()`. Dead tanks stay in the list, so the count only grows. An equality test holds at exactly one size: if the list ever reaches a size above the limit, the check passes again and a new tank is allowed. I want `>=` here. A limit of -1 means no limit. With `>=`, any size would be at least -1 and would block everything, so I add a guard that the limit is greater than zero before comparing. Because of that guard, a limit of 0 also blocks nothing. That is worth a quick look at how levels set the limit, but -1 is the case the code has to honour.

The selector code creates `currentTankSelector` once and registers a `ParallelEntityModifier` on it. That modifier combines a looping scale and a looping rotation. On every later show, the else branch makes the sprite visible and then calls `safeClearEntityModifiers`. Clearing never brings the animation back. The drop or click that hid the selector probably already cleared it, so from the second selection on, the sprite sits still.

I keep the parallel modifier in a field, `tankSelectorAnimation`, and on re-show I call `safeResetEntityModifiers` with it. The other option is to build a fresh modifier tree on each show, but that repeats the construction code and allocates every time. The reset helper is already used elsewhere to swap in a modifier without a stale one finishing later. I still need to check what the helper does with a modifier that has already run: whether it resets it so the loops start again, or whether a used instance can be registered again as-is.

In `doDummyAction`, `getLiveTanks()` can return an empty list, for example when every tank is dead while still in DISPOSITION. In that case `MathUtils.random(0, pTanks.size() - 1)` is asked for a value between 0 and -1 and fails there, before `pTanks.get(i)` on the empty list is reached. An early return when the list is empty is the simplest fix. With one live tank the range is 0 to 0, which already works. I update the Javadoc to say that nothing happens when no tank is alive, and I rewrite the limit comment so it describes the at-or-above behaviour and the -1 case.

Tests should pin down the limit check at several points: one below the limit allows a tank, exactly at the limit blocks, above the limit blocks, and -1 never blocks. They should also show that EASY is unaffected. For the selector, a second and third selection should leave the sprite with one running animation, not none and not two stacked. `doDummyAction` with zero live tanks in DISPOSITION should return quietly.